The flags in CalendarApp have misleading names such as nightFlag, tithiFlag, lunarFlag, festivalFlag and selectedText. They say nothing about what they actually control, which makes the settings and ad logic hard to follow and easy to break. Each should be renamed after what it really governs, with behaviour left unchanged.

In SettingsFragment, the "N" check on CalendarApp.getNightFlag() removes both the SPLASH_VIEW preference and the GENERAL_SETTINGS category. So the flag really decides whether the splash option shows up in settings. It has nothing to do with night mode. The same pattern runs through CalendarApp. The tithi flag tracks whether the interstitial has loaded, the lunar flag whether the banner has loaded, and the festival flag whether ads have already been requested. selectedText probably holds a client code. I am renaming each field and its accessors after its real role: splashInSettingsFlag, interstitialLoadedFlag, bannerLoadedFlag, adsRequestedFlag and clientCode.

This is a pure rename. The equalsIgnoreCase("N") check here stays as it is. The == comparisons in CalendarBaseActivity also stay, since changing them would alter behaviour. The rename has to reach every caller, including CalendarBaseActivity, SplashBannerTest and TeluguCalendarDashboardTest, which sets the public field directly. The dashboard test should confirm that the splash option and the category are missing when the flag is "N" and present when it is "Y".